On devices whose screen density is higher than HDPI, such as xhdpi phones, the Pinyin keyboard falls through the high-density branches of the layout sizing. The candidate area, keyboard height and related dimensions then come out too small or mis-scaled for these screens. The wanted outcome is that devices at HDPI density or above get the same sizing that HDPI devices get today. Without it, the keyboard is hard to use on modern high-resolution phones.

The sizing logic in `Environment` picks dimensions through chains of checks on screen area and `mMetrics.densityDpi`. The high-density branch is taken when `mScreenWidth * mScreenHeight == 409920` or when `densityDpi == DisplayMetrics.DENSITY_HIGH`. A device reporting xhdpi or anything denser fails the exact equality. Unless its pixel area happens to match one of the hard-coded values, it drops into a later branch, or into none. In portrait, for example, it never gets `skbHeight = 360`, and the QWERTY height branch that returns 270 is skipped.

The smallest fix is to turn the density equality into `>=` in each of the three places where this HDPI condition appears. HDPI-sized values then act as the fallback for every density from HDPI upward. I am not adding separate XHDPI branches with their own numbers. I have no tuned values for them, and reusing the HDPI layout keeps behaviour predictable. The branch order matters. In the skb height code, the `>= 962560` large-screen check still comes first, so large screens keep their default. The low-density branch uses `== DENSITY_LOW`, and no device can meet both that and `>= DENSITY_HIGH`, so nothing is shadowed there. Other spots in the file or project that still compare against `DENSITY_HIGH` with equality probably need the same review.

For tests, I would mock `DisplayMetrics` with densities of HDPI, XHDPI and higher, at pixel areas below 962560. I would assert that the portrait skb height is 360 and that the QWERTY height is 270. I would also check that LDPI and MDPI devices keep their current values.